Picking a paired device from the main list's menu only lets you forget it or copy its device code. There is no way to start a session from there. The menu should also offer connecting, which opens the stream screen for that device, so users can reach a remote session directly from their list.

Today the per-device menu in MainActivity offers forget and copy-ID, and the test exercises only those entries by position. I want a connect entry at position 1 that starts StreamActivity. It should pass the device's id as the "host" extra and its display name as the "name" extra, so the stream screen can show which machine it is on. I'll route this through an intent rather than some in-place view. That matches how the pairing dialog's "connect now" path launches the stream, so both entry points share one way in. Adding an item shifts menu positions, so the existing indices (forget at 3) need checking against the new ordering.

The test should keep its forget-then-copy flow. After that it picks "Desk" at index 1 and reads the next started activity from the shadow. It then asserts that the component class is StreamActivity and that host and name match desk.id and "Desk". Using the remaining device after a forget also confirms the menu acts on the right row.